Every test that starts the app through the shared base class has to call `.get()` on what `iniciar()` returns, which leaks Robolectric's controller type into every test. Starting the app should hand tests the launched Activity directly, and the database-folder setup in the base class should be less roundabout.

Today `Base.iniciar()` resolves the manifest launcher intent, builds the activity with Robolectric, calls `setup()`, and returns the `ActivityController`. No caller uses anything on the controller except `.get()`. That holds for `DicasSaudeTest`, `IniciarApp` and `abrirMenu()`. I'll have `iniciar()` return `Activity` and call `.get()` itself, which lets me drop the `ActivityController` import. The other option, keeping the controller for possible lifecycle driving later, has no user now. Every caller changes in the same step, and here that means the two tests in `DicasSaudeTest`, `mostrarTelaInicial` in `IniciarApp`, and `abrirMenu()`.

While I'm in `Base`, `prepararPastaBanco()` is a static helper wrapped by an `@Before` method, `prepararBanco()`, that only delegates to it. I'll make it the instance `@Before` method directly. Before removing the public static form I should probably check that no other code calls it. The `@SuppressWarnings("unchecked")` on `tocar` and `abrirProxima` is probably unneeded and can go. The existing tests already pin the behaviour down: the first screen is a `DicasSaude`, and back finishes it.